The parameter names in the audio description contract contradict each other and the code that implements them. The same item-changed callback is documented as taking the old and new item ids, and implementers call its arguments type, number or floor order. The quiz parameter is called a playback time, and the audio track is a bare int. Make the names say consistently what is actually passed, so listener authors stop guessing.

Right now AudioDescriptionContract declares informItemChanged and OnAudioDescriptionListener.onItemChanged as (oldItemId, itemId), and the Javadoc says the receiver learns which item was left. Implementers disagree. AudioDescriptionFragment uses (itemId, itemType), ItemSearchFragment uses (itemId, itemNumber), and ListFavoritesFragment uses (floorOrder, order) while forwarding the first argument as a favorite position. The sign-language contract has the same confusion. Its javadoc already describes an id-and-position pair, and I'm aligning both contracts on (itemId, itemPosition). Every consumer uses only the first argument, and all but ListFavoritesFragment treat it as an item id, so this reading matches real use.

These are renames only. Behaviour and argument order stay the same, but every implementation has to be renamed along with the contract. That covers both description fragments and both listener hosts, plus the ListFavoritesFragment comments that now call the first argument a position. The presenters that call informItemChanged and showQuizQuestionFragment still need a look to confirm they pass an id first and a position second. A test should pin down that a listener receives the item id in the first argument.